The bonus "more info" screen sends its data through updateScreen as an untyped List<Any>, so anything can be pushed to the view. Its toolbar setup also no longer matches the shared toolbar API. The screen should accept only its own list-part model and should build against the current toolbar configuration call.

Today ProfileBonusMoreInfoFragment's updateScreen takes List<Any> and hands it straight to adapter.submitList. The ProfileBonusMoreInfoView interface, the ProfileBonusMoreInfoViewState override and its UpdateScreenCommand.items all carry the same loose type. Nothing checks at compile time that the presenter sends parts the adapter can render. I want to narrow all of them to List<ProfileBonusInfoMorePart>. The view, the view state and the command have to agree, or the overrides won't compile, so each file needs the import and the new signature. The presenter and the adapter probably need a look to confirm they already produce and accept that type. The submitList commit callback that scrolls to position 0 stays as it is.

Separately, the init block calls toolbar.setup with onBackClick. Other screens, such as PickupMapFragment, use configure(title, backButtonListener), so I switch to that form and keep the same onBackPressed handler. A test should check that an updateScreen command replayed on reattach still delivers the same typed list and the same scroll flag.